This confirmation screen still talks to the backend over plain HTTP. It uses plain HTTP for the form initialisation call, the 5-in-1 contract data submission, the seal/signature lookup, and every stamp or attachment image, both the thumbnails and the zoomed view. The server is expected to be reached over HTTPS, and Android increasingly blocks or discourages cleartext traffic, so these calls and images can fail. All of them should go over HTTPS to the same host and paths, with no other change in behaviour. The related confirmation and edit screens need the same treatment.

Right now the activity builds every server address by joining an "http://" prefix with the host and a path. It does this in a few places. The confirmation initialisation request posts con_type and contract_type to confirmation_initializtion.html. The submit posts the whole map to submit_mbfp_con_data_5in1.html. The seal lookup posts partner_bus_no to seal.html. Two loops, one over mlist and one over mylist2, pass the same base plus each item's relative url to Glide for the thumbnail and to ZoomImageDialog.setImgurl for the enlarged view. Nothing else in those call sites depends on the scheme. The callbacks, the progress dialog and the map contents stay as they are.

The need is to move the scheme from http to https everywhere this screen reaches the backend. A missed spot would show up in one of two ways. It could be a request that quietly fails on devices that refuse cleartext, or a screen where the thumbnail loads but the zoomed image doesn't, or the other way round. So I want every literal changed together. The thumbnail and the zoom URL for each list must stay identical, so Glide's cache and the dialog point at the same resource.

The repeated prefix suggests pulling it into a shared base URL constant. That would be tidier. But the sibling activities are being fixed the same way, by editing the literals in place, each with its own host. A shared constant would mean deciding which host each screen really belongs to, and touching far more than this fix calls for. I'll keep the change to the scheme only. That leaves hosts, paths and the trailing "?" on the endpoint strings unchanged, so any query handling inside HttpManager behaves as before.

Edge cases are few. The item url values are appended as they are. If the server ever returned an absolute URL the result would be malformed, but that is true today as well and this change doesn't alter it. The host's certificate has to be valid for the exact name used. If it isn't, OkHttp and Glide will fail where they used to succeed, so that needs checking against the real server. Probably the app's network security config or manifest has a cleartext allowance that could later be tightened. That needs a look, but it isn't part of this change.

The other confirmation and edit activities need the same edit for their init, submit, seal, init_con_info_class2 and image URLs. I should also search the project for any remaining "http://" to the backend. A test should confirm that each request this screen makes uses the https scheme with the unchanged path. It should confirm that initialisation, submission and the seal lookup still reach their success callbacks. It should confirm that thumbnails and zoomed images from both lists load from matching https URLs.